DualModeContent, the class that backs two composable lambdas (a drop header in mode 0 and a step button in mode 1), is still written against unclear single-letter-style types. It implements xt0, its entry point is named e, it returns hi3.a, and its callbacks are typed it0 and tt0. The classes around it now speak in Kotlin's standard Function0/Function1/Function2, Unit and invoke. That leaves this one inconsistent and harder to read, and it can break callers that now pass Function0 callbacks or expect Function2. It should present the same standard function interface as its neighbours, and its behaviour should stay the same.

DualModeContent carries one int mode and several Object fields whose meaning depends on that mode. Its two-argument entry point e switches on mode. In mode 0 it remembers a ListItemAction built from onClick and casts it to tt0 before handing it to AppComposeHelpersKt.DropHeader. In mode 1 it casts onClick to it0 and calls ProfileDialogs.stepButton with a mask from p71.N(3127). The class implements xt0, and a hi3.a value is bound as the unit result. Neighbouring classes such as ListItemContent, ComposeSurfaceLambda and RevealScreen are moving to Function2, invoke, Function0 and Unit.INSTANCE. The types here line up one-to-one with those: xt0 is Function2, it0 is Function0, tt0 is Function1 and hi3.a is Unit.INSTANCE. Left alone, this class would no longer match the interface its callers now expect.

I'll do the same straight swap here. The class will implement Function2 and rename e to invoke with the same Object parameters. The mode-1 constructor will take a Function0 onClick. The remembered toggle will be cast to Function1, and the clickAction cast will become Function0. Unit.INSTANCE will replace hi3.a. I'm not touching the mode switching, the Object field layout, the fixed 3127 mask or the DropHeader arguments, including the negated config enabled flag. Splitting the class into two typed lambdas is tempting because the Object fields are awkward, but that is a separate refactor with more risk.

Callers that construct DualModeContent need a look: they must now pass Function0 for onClick. So do any that call e directly, since that becomes invoke. ListItemAction must really be a Function1, or the new cast fails at runtime. stepButton's parameter type should also be checked, since clickAction is passed to it. A test should build the object in both modes, call invoke, and check that the result is Unit.INSTANCE. For mode 1 it should confirm that clicking still fires the supplied Function0.